The order list adapter's bind code is hard to read and keeps raising compiler warnings. In every status branch it fetches views with an untyped call, casts them to TextView, and then uses a null-safe call that can never matter. We want each view lookup to be plainly typed, with no redundant cast or safe call, so the warnings go away and the status branches are easier to scan. On-screen behaviour must not change: each status keeps its labels, its price wording and its button and price visibility. The seller order adapter needs the same tidy-up.

In MyOrderAdapter, the bind method switches on the order status. Each branch sets the state label and some button captions through helper.setText. It then sets the price-type text and the visibility of the three order buttons, the total price and the discount price. Every one of those calls has the form (helper.getView(R.id.x) as TextView)?.something. The getView call gives no type argument, so its type comes only from the cast around it. The result is then reached with a safe call.

That safe call does nothing. `as TextView` is a non-nullable cast, so a null from getView would fail at the cast before ?. is ever reached. Once the cast succeeds, the value is a non-null TextView, and the compiler flags ?. as unnecessary on a non-null receiver. Across all the branches that comes to dozens of identical warnings. Inferring the generic type from a cast around the call is also harder to read, and probably more fragile, than stating the type outright.

The cleanest form is to give the type argument directly, as helper.getView<TextView>(R.id.x), and use plain member access. That removes the cast and the dead safe call in one step. I could keep the cast and drop only the ?., but that leaves the untyped generic call plus a separate cast, which is the noise I want gone. I could also use helper.setGone or similar helpers if the holder has them, but that would change every line's form and needs checking against the library version. Typed getView keeps each line recognisable against what it replaces. For tv_price_type I still need TextView because .text is set. For visibility alone, View would be enough. I keep TextView for consistency within this adapter.

Behaviour has to stay exactly the same in every branch. The price label is "实付款" for the ordinary statuses, "申请退款" for 8 and "退款成功 退款" for 9. Button 2's visibility still depends on item.storeid.equals("0") in the reminder branch. Totals and discount stay hidden for 8 and 9. The failure cases are also unchanged. If a layout id were not a TextView, the old code threw at the cast, and the typed call throws a ClassCastException where the result is used. A missing view failed before and still fails. So nothing is made more or less tolerant. The comments on hidden buttons and on registering all three buttons on every bind still hold, because the setText calls and the click registration stay as they are.

SellerOrderAdapter has the same pattern: helper.getView<View>(...) cast to TextView only to set visibility. There the cast is redundant, because visibility is a View property, so I drop it and keep getView<View>. I should search the rest of the project for other adapters using (helper.getView(...) as TextView)?. and apply the same cleanup where it is a pure mechanical change.

This is a refactor, so a test should pin down that the output is identical. For each status value handled in MyOrderAdapter, bind an item and assert the state text, the price-type text, and the visibility of the three buttons, the total and the discount. That includes the reminder status with storeid "0" and with another value. A matching check on SellerOrderAdapter's button visibilities per status would cover the other file. A compile with warnings enabled should show the unnecessary-safe-call warnings gone from these adapters.